Every screen that calls the exam backend passes its method code and API version to OkHttpNoteApi as bare string literals, such as "50049" and "7", written separately at each call site. When the backend bumps the SSK version or renumbers a method, someone has to hunt down every copy by hand, and any copy they miss sends a stale value. The codes and the version should each be defined once and referenced by name everywhere.

Right now StartExamActivity fetches exam data by calling NetworkTask.getInstance().OkHttpNoteApi with "50049" and "7", and submits the exam with "50050" and "7". The other activities and fragments do the same with their own numbers: role list, exam details, task details, role or chapter and question bank list, personnel search, classroom search and integral details. The version "7" is repeated in every call, so moving to a new SSK version means editing many files and hoping none is missed. The method codes are all similar 500xx numbers, and a typo in one would only surface at runtime as a wrong backend method. I plan to give each method code and the SSK version a named entry in the existing Constant class under the constant package. Then I'll point every call at those names, for example STARTEXAMDATA_CODE and MEXAMTASKSUBMIT_CODE here, plus SSK_VERSION. Files that don't import Constant yet need that import.

The values must stay exactly what each call site sends today, so requests are byte-identical and the server sees no difference. The URLs, params and callbacks stay as they are. I'm not moving the hardcoded host strings into constants in this pass, so the scope stays small. To check it, compare the params each request sends before and after on these screens. The method code and version sent should be the same as now, especially for the exam-data fetch and the exam submit in StartExamActivity.